The skip-payment tests only cover one path. The default customer registers, accepts the drafted addendum and signs it with PIN and OTP. A contract with a guarantor has a second step that nothing checks. After the borrower signs, the addendum must be sent to the guarantor from the contract list. We need a test that signs as the data file's second customer and then reopens that contract from the list. It should reach the guarantor details showing contract HP0000000101, send the SMS, and land on the guarantor-sent success screen. The guarantor flow is currently untested, so a regression there would go unnoticed.

Today `setUp` creates the `StartSequence`, calls `startAsCustomer()` with no argument and opens `HomeActivity` into `home`. Every test therefore runs as the data file's first customer. `contractRow` fires the skip_payment deeplink for SKIP2026, measures and lays out the recycler, and waits until any `ItemContractSkipPaymentBinding` row appears. `registerAndAcceptTheDraft` clicks that row, asserts the add-on interest is "43.75" and walks through preview to the PIN screen. The one signing test then taps 123456, reads the last SMS OTP from the stub server data and waits for the download-addendum button.

None of that can reach the guarantor path. The customer is fixed before any test body runs, so a test cannot choose the second customer. I move the home opening out of `setUp` into a helper, `openHome(customer)`, that passes the index to `startAsCustomer`. Existing tests keep working because `contractRow` opens customer 0 when `home` is not yet initialised. A new test calls `openHome(1)` first. I prefer that lazy default to adding an `openHome(0)` call to every existing test. The sibling extension test is being reshaped in the same way, so the two files stay alike.

The second customer pays 21,000 a month, so the expected interest becomes "61.25" instead of "43.75". I make the interest a parameter with the old value as default. The PIN also differs: "654321" rather than "123456". I pull the PIN, OTP and success steps into `signWithPinAndOtp(pinCode, interest)`, which returns the success binding. The original test then becomes a single call plus its wait.

After signing, the test taps back home, and I expect the contract list to show again. The list may first render the row in its old register state before the refreshed data arrives. Waiting for "any row" would then click the wrong thing. So the waiting half of `contractRow` becomes `contractRowShown(until)`, which loops until a row exists and the predicate holds. The guarantor test waits until `textViewContinueState` no longer reads `text_new_skip_payment_register_campaign`. I compare against the resource string rather than a literal so localisation doesn't break it. If the stub never changes the state, the wait should fail with its description rather than hang silently. I still need to check how `waitFor` behaves on timeout.

Clicking that row should land on `GuarantorDetailsSkipPaymentFragment`. I wait for `buttonSendSMS` to become visible, because the guarantors load asynchronously. Then I assert the contract number in `layoutContractDetail` is HP0000000101, which pins that we are on the second customer's contract and not the first's. After clicking send, asking `screen` for `GuarantorSendSuccessSkipPaymentFragment` is enough. `screen` should only return once that fragment is the one shown.

Outside this file, the stub server data probably needs a second customer with a guarantor, the 21,000 figure and PIN 654321. It also needs to flip the contract state after signing and to answer the guarantor list and send-SMS calls. `startAsCustomer` must accept an index. Those still need a look in the shared test support. The test itself pins down several things: the second customer's interest, the post-signing state change on the list row, the guarantor contract number, and the arrival at the sent-success screen.